The project still depends on the old Android Support Library and on an older Picasso release, while the rest of the build is moving to AndroidX and a newer Picasso. In that setup the list adapters no longer compile. They reference android.support.v7.view.ContextThemeWrapper when they build the Holo-themed playlist input field and the action dialogs. They also load thumbnails through Picasso's context-based entry point. The adapters need to build against AndroidX and the current Picasso. Image loading, placeholders, the no-fade behaviour during active downloads, and the dialog theming should all look and behave exactly as they do today.

Right now the adapter loads the now-playing photo ("photo_large") and each related video's photo ("photo") through Picasso.with(view.getContext()). It uses the black_bg placeholder and adds noFade() while SyncDownloadManager reports an active download, so rows that rebind often don't replay the fade. The playlist-name EditText and the action dialog's AlertDialog.Builder are both wrapped in android.support.v7.view.ContextThemeWrapper with Theme_Holo. Both of these break once the dependencies move. The support-library class is replaced by its AndroidX counterpart, and newer Picasso drops with(Context) in favour of the singleton Picasso.get().

The fix is mechanical. I replace each Picasso.with(...) with Picasso.get() and leave the load, placeholder, noFade and into chain as it is. I swap the fully qualified wrapper to androidx.appcompat.view.ContextThemeWrapper with the same context and Theme_Holo. I could add an import and drop the inline qualification, but the code spells the class out inline on purpose, probably to keep it distinct from android.view.ContextThemeWrapper. I keep that style. Picasso.get() no longer needs the view's context, so those getContext() calls go away. One thing to check is how the newer Picasso gets its application context, and whether any custom Picasso instance or configuration elsewhere relied on with(). That still needs a look.

The same two substitutions have to happen in every adapter that uses either API. The Podcast, Mp3 player and VideosMp3s adapters follow the identical pattern. The Gradle dependencies, gradle.properties (AndroidX flags) and any other support-library imports have to move together, or nothing builds. There is little logic to test. What matters is that the project compiles, thumbnails still load with the black placeholder, the noFade branch still applies during downloads, and the dialogs still render in the Holo theme.